When deleting a class note fails, either from a network error or because the server rejects it, the progress dialog stays on screen and blocks the user. It should close on failure too. Separately, the fragment's view binding should not outlive the fragment instance.

In ClassNoteFragment, the delete-note request probably shows a progress dialog before it starts. The subscriber's onError body is empty. In the response handler, the success branch toasts "删除笔记成功" and posts "RefreshNoteFragment". The else branch only toasts the server message. On a failure path, then, nothing calls ProgressDialogUtils.dismissDialog and the spinner hangs. On success, the dismissal is probably handled by whatever reacts to the refresh event, but I still need to check that. So I dismiss the dialog in onError and in the non-success branch, and leave the success path alone instead of moving dismissal into a shared completion callback, which could double up with the existing handling.

The binding field is also declared static. That keeps a reference to the view hierarchy across fragment instances and can leak or point at a stale view. It should be an instance field. A test should make the delete call fail and the server reject it, and assert that the dialog is dismissed in both cases.